Passing null to the private message-field setters on the lending response and message classes throws a NullPointerException. A null message field should instead clear the field, leaving it unset so its has-bit reads false. This matters because callers building responses often have absent sub-objects and need to drop them without a null check at every call site.

Right now each private setter, such as setApplication, setInquiryInformation and setUser in GetLendingApplicationResponse, calls value.getClass() as a null guard. It then stores the value and unconditionally ORs its bit into bitField0_ (0x00000001, 0x00000002, 0x00000004 here). Any null input blows up before the assignment. I want null to mean "unset": store it and clear the corresponding bit, so presence reflects reality. I'll branch on null and either AND with the bit's complement or OR the bit in. I'm not routing through a separate clear method, because keeping it inline leaves each setter self-contained. The getter probably already falls back to the default instance when the field is null, but I still need to check that.

The same pattern repeats across many sibling classes with their own bit masks, including UpdateLendingApplicationResponse, LendingUser, LendingInvoice and PersonalInformation. Each has to keep its own mask exactly. Tests should cover three things: setting a value and then null clears hasX, the getter returns the default rather than null, and serialization omits the field.